The mention-expansion method in ConversationItem uses the single-letter names i, j, k and str for the marker positions and the extracted markup. That makes the parsing of "{{@ … },{@ … }}" hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method finds three markers in the text: "{{@", "},{@", and then "}}" searched from the second marker onward. If any marker is missing, or the separator does not come after the opening, it returns the text unchanged. Otherwise it cuts out the markup through the closing braces and hands it to Mention.parse. On success it replaces that markup with the display name and recurses over the whole string. On failure it keeps the prefix through the closing braces and recurses only on the rest. With i, j, k and str, the reader has to keep track of which index is which, especially in the "+ 2" offsets.

I'll rename them start, center, end and mentionText. That is purely a readability change. Every comparison, search origin and substring bound stays the same, so no caller or other code needs to change. Existing tests should pass unchanged. Cases worth keeping covered are a missing marker, the separator before the opening, markup that does not parse, and several mentions in one string.